The accessors on UserSession have names that hide what they check. "getUser", "isAuthRequired", "isMainManager", "hasParkAuth", "hasManagePermission" and "showPermissionTip" read as generic permission concepts. The underlying data is the park auth type, the park role and whether a pay password is set. That mismatch makes the bank-card, wallet, profile and order screens hard to reason about, and it invites misuse. The session API should be named after the user-model fields it reflects, and every caller should be updated. No screen should behave differently.

In this activity, step two reads the session user five times. It prefills and locks mEdtPrestoreMobile when a mobile is on file. It fills accountName for submitBankCard, guarded by a null check. It calls isAuthRequired twice: once to set the "请选择银行卡类型" hint, and once after a successful add to launch BusinessCardVerifyFragment with request code 202. The name isAuthRequired says nothing about which user field decides it. The same is true of isMainManager, hasParkAuth and hasManagePermission elsewhere.

I'm renaming the accessors on UserSession rather than adding aliases beside the old names. Two names for each check would leave callers split across both. The new names are getUserModel, isParkAuthType, hasParkRole, isAuthed, isPayPasswordSet and showPayPasswordDialog. Since the old names are removed, every call site must move at the same moment. That includes step one, UserInfoFragment, MineFragment, SettingFragment, BurseFragment, OrderInterceptor and ManagerPowerFragment, plus any others the compiler flags. The conditions themselves stay exactly as they are. Only the method names change, and each method body should be carried over unchanged.

The null guards in step two stay. A missing user still leaves accountName as "", which then fails the name check. Step one and UserInfoFragment.refreshUserInfo still dereference the user without a check, as before. Some comments, such as MineFragment's "manage permission" wording, probably need a look so they match the new names. Tests should pin down that behaviour is identical: the mobile is prefilled and disabled when present, and the hint and the 202 verify launch appear only when isParkAuthType is true.